The messages badge's empty drag-handle lambda is dispatched through its own separate block class, while every other ComposableSingletons body goes through the shared composable-body dispatcher. Route the badge's empty content through the shared dispatcher, so there is a single place to find and maintain those bodies.

Right now ComposableBlock switches on kind and forwards kinds 1 and 2 to the PlaylistAddCourseScreen search bar and search icon bodies. Any other kind throws IllegalStateException. The messages badge does not use it for its empty content: ComposableSingletons$MessagesBadgeKt builds a BadgeEmptyBlock(29) and wraps it in a d_2 with key -4775243. I plan to add case 29 to ComposableBlock, forwarding to ComposableSingletons$MessagesBadgeKt.invokeBadgeEmpty(c, flags). Then the singletons class can construct ComposableBlock(29) and drop the BadgeEmptyBlock import. I'll also add a line to the class comment saying kind 29 is the badge's empty drag handle.

invokeBadgeEmpty has to exist on that class and take the composer and flags. That needs checking. BadgeEmptyBlock may be used elsewhere, so I should check before removing it. A test should pin down two things: kind 29 returns the badge body's result, and an unknown kind still throws.